The contact-restaurant bottom sheet still extends the old bottom-sheet wrapper base and overrides the old event hook. The screen base classes now use a unified set of lifecycle hook names. This sheet should follow them so it compiles and keeps handling its events.

Right now ContactRestaurantBottomSheetFragment extends BottomSheetDialogWrapperFragment and overrides handleAction. It calls super first, then updates the QuateTraAdapter list only when the event is QuateTraSuccess. Across the project the base screens are moving to one naming scheme. Other fragments are already being switched from handleAction to onAction, setupCallbacks to setupListeners, and populateViews to setupViews. If this sheet keeps the old base and hook name, its override probably no longer matches anything, and QuateTraSuccess would stop reaching the adapter.

I'll point the class at BaseBottomSheetFragment with the same two type parameters, binding and view model. Then I'll rename the override to onAction with the same super-first order and the same QuateTraSuccess check. I'd rather do that than keep a deprecated alias in the base, because every other screen is being migrated the same way.

I still need to check whether this sheet overrides other hooks that were also renamed. I also need to check how the new base expects the view model: the private contactViewModel delegate may need to become an override. A test should confirm that posting QuateTraSuccess still fills the adapter and that other events reach only the base handling.